The composable content lambdas in the presentation layer implement an oddly named two-argument interface, com.microsoft.clarity.Fk.p, instead of Kotlin's standard function type. That makes the code hard to read and ties it to an unclear alias. They should use the standard two-argument function interface consistently, starting with the pincode field's trailing content lambda.

In PincodeFieldKt, the lambda passed to com.microsoft.clarity.K0.a.c for the SwipeTextField is an anonymous subclass of com.microsoft.clarity.Fk.p. Its invoke takes a composer and an int of changed flags and returns B. That is just a two-argument function, so kotlin.jvm.functions.Function2 says the same thing in a form any reader knows. Sibling files such as SwipeSwitchKt, SwipeCheckBoxKt and OptionalParametersSectionKt get the same treatment. In those, the import of p becomes Function2 and any @Override comments naming p change to match. Here I use the fully qualified name inline, since the class is already referenced that way.

What must hold is that K0.a.c accepts a Function2. If it is typed against p, and p is not the same type as Function2, this will not compile, so I need to check that first. The invoke bodies stay the same. After the switch I should rebuild and check that the pincode lookup trigger (invoke$lambda$1$lambda$0, which requests the lookup unless one is already running) still fires from the trailing content.